Several small defects on the chat file screen need fixing. When a file is not yet downloaded, the download button appears, but the progress layout can stay visible next to it. When a file is marked as deleted or expired, the strike-through on its name also removes the text's anti-aliasing, so the name looks jagged. The remote-deletion check can also outlive the screen or fail with no error handler at all. The screen should look right and should not leak work or crash on these paths.

In the state refresh, the downloading branch shows chat_file_process_layout, but the else branch only shows chat_file_handle and sets the download label. It never hides the progress layout. If the screen moves from downloading back to not-downloaded, the progress bar stays on screen. I need to set it to GONE in that branch.

In refreshNotExist, the strike-through is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment there already says setFlags replaces the whole flag set, so anti-aliasing and the other default flags are lost. I will OR the flag into chat_file_name.getPaintFlags() so the existing flags are kept. I will also update the comment, because the "replaces the whole flag set" wording now belongs only to the else branch, which clears the strike-through. Using setPaintFlags on the TextView would work too, but keeping the paint call matches the existing code. I still need to check that the else branch's reset is acceptable, since it also wipes anti-aliasing.

The subscription to FileBean.checkFileRemoteDelByCache has only an onNext consumer. An error from it reaches RxJava's default handler, which probably crashes the app. The callback also touches views after the activity may be gone. I will add bindUntilEvent(ActivityEvent.DESTROY), which McBaseActivity probably provides as an RxLifecycle activity. I will also add an error consumer that logs through MLog.e. Tests should check three things: the progress layout is hidden in the not-downloaded state, the struck-through name keeps its anti-alias flag, and an error from the check is logged without crashing.